Choosing a shader preset from the "Shader preset" sheet in Graphics settings does nothing except close the sheet. The preset is neither remembered nor passed to the emulator core, and the shader chain has no on/off switch that persists. The pick should be saved with the on/off state, survive a restart, and reach the core, so that the chosen shader chain actually runs.

The preferences class holds keys for many graphics and VU settings but has nothing for the shader chain, so neither the view model nor the updater code has anywhere to store a preset or an enabled flag. I'll add two keys whose names match the settings import: shader_chain_enabled as a boolean and shader_chain_preset as a string. I'll also add one suspend setter that writes both inside a single dataStore.edit. I could add separate setters per key, but the callers always change the two together: choosing a blank preset forces the chain off. One edit keeps the stored preset and flag from disagreeing if something reads between two writes.

Beyond that, readSettings has to map both keys into SettingsUiState and fall back to the current state when a key is missing. The view model needs setShaderChainEnabled and setShaderChainPreset, each writing preferences before sending ShaderChainEnabled and then ShaderChainPreset to "EmuCore/GS". The sheet's pick callback must go to setShaderChainPreset, and the updater should call ConfigWriter rather than EmulatorBridge. A test should pick a preset from an installed pack and check that the preset is stored and reaches the core. Because nothing stored turns the switch on, it should also check that the core receives "false" for ShaderChainEnabled, and that the sheet closes.